In the store provider's factory code, some names mislead readers. A local variable is named like a member field, and the class-loader helper's parameter is called a class name, though its comment speaks of the apiProvider. Names should match what the values are, with no change in behaviour.

When building a provider, the factory creates a fresh StoreProvider in a local called mInstance. It sets that object's storeInfoMap and its instance field from the reflective constructor, then puts it into insMap under the KEY_API_PROVIDER entry. The "m" prefix normally marks a member field, and the object also has its own field named instance, so lines like mInstance.instance read as if a member field were being touched. Renaming the local to provider says plainly that it is one per-apiProvider StoreProvider. Likewise, getCustomClassLoader takes a String named className. Its Javadoc talks about reusing the loader for every later apiProvider, so the value passed is probably the apiProvider rather than a class name. I'll rename the parameter to apiProvider.

This is a rename only. The reflection calls, map keys and lazy loader setup stay as they are. I still need to check that the rest of getCustomClassLoader's body has no reference to className, and that nothing else in the method uses the old local name. Since behaviour does not change, existing tests are enough: the file must compile, and a provider must still be registered in insMap under its apiProvider key.